In the selected-goods platform list, when an item's type has no tag text, the product name still shows with a leading space, and a red rounded background span is still applied at position zero. Items without a tag should show just the plain name. Items that do have a tag should keep the red label, the smaller size and the single separating space.

Right now the adapter always builds the text as getType(item.getType()) + " " + item.getName(). It applies the RoundBackgroundColorSpan unconditionally over the length of the tag text. It applies the RelativeSizeSpan only when the tag is non-empty. So when getType returns an empty string, the name begins with a stray space. The background span is also set over a zero-length range from 0 to 0. That is at best pointless and may be what is causing odd rendering at the start of the name. This is all inconsistent, because the size span already has an emptiness guard.

The fix is to follow that existing guard. I add the tag and the trailing space only when TextUtils.isEmpty(getType(...)) is false, and I move the background span into the same if block as the size span. I'd rather fix it in this one spot than make getType return null or trim the string later, since other callers may rely on getType. One thing I can't see here is whether getType ever returns null for unknown types. If it does, String.valueOf would have produced "null" before, and now TextUtils.isEmpty handles that case too. A test should check the untagged case, expecting the exact name with no spans. It should also check the tagged case, expecting the text "tag name" with both spans covering only the tag.